After a member sets a payment password, the account security screen should say "修改支付密码" (change payment password) even after the app restarts. Today the test only checks that the backend stored the password. Whether the app remembers it on its next start is never verified, so a regression there would pass unnoticed.

The profile test sets a payment password through the pay screen, waits for the "支付密码设置成功" toast, and checks that the backend's payPassword is the MD5 of "864200". The app itself decides what the security screen's tv_email row says from the static Constant.hasPwd. That value lives only in memory. So the test never covers the case where a user restarts the app and still needs to see "修改支付密码" rather than an option to set a password for the first time.

I'll extend the same test rather than write a separate one, because the member and password are already set up. To mimic a fresh process I reset Constant.hasPwd to false. Then I start the app again and go through iv_people, the account screen and rl_acount_zhanghaoanquan to the security screen, and assert the row's text. This pins down that the app rebuilds the flag from the backend, probably on login or when the screen loads. If that path is missing today, the app code needs a fix so the flag is restored.